The recharge-flow fragments inflate generically named layouts, such as card_details for the new-card step. These names don't match the screens that use them. Each fragment should inflate a layout named after itself.

Separately, building an auto-recharge setup request can fail to produce a result. Callers should have to handle a missing request rather than assume one always exists.

PostRechargeNewCCFragment returns R.layout.card_details from getLayoutResId, so the new-card step has no layout named for it. I'll point it at fragment_post_recharge_new_cc. PostRechargeDetailsFragment gets the same treatment, moving to fragment_post_recharge_details. The layout files must exist under those names with matching root views, and the CardDetailsBinding2 type has to line up with the renamed layout. I still need to check that.

buildSetupRequest takes the controller's autoRecharge, which may be null, along with the entered card view. Its declared return type is non-nullable AutoRechargeSetupRequest. I'll make it nullable in both fragments rather than throw, so callers must decide what happens when no request can be built. Every caller probably needs a null check before submitting. A test should cover a null autoRecharge or incomplete card data and confirm that no request is sent in that case.